The street screen shows stale information. After I move house, my old name, level and house style keep showing at the new door. Neighbours who changed since the street was fetched also show old data. A successful move gives no feedback at all. Visiting someone I met before shows their cached profile instead of what they have now. Robbing someone uses whatever money was cached for them, so the outcome can be decided on figures that no longer hold. The street should show current data, a move should visibly succeed, and visits and robberies should use up-to-date users.

When the street is painted, each occupied door currently draws from the street record alone. The nickname comes from mUserNickName, the level from mUserLevel and the style from mHouseStyle, indexed by door. The street record is only as fresh as the last street fetch. A moveHouse probably only sets the door's user ID in the record, so the other per-door fields still hold whoever was there before, or nothing useful. The users that prepareStreetUIData loads into the data pool are newer than this record. I want the paint to prefer them.

In the occupied branch I will fetch the GameUser for street.mUserID[i] from mDataPool. When user.mHasData is true I take the nickname from mUserGamePara, the level via Struct_UserAttribute.getLevel on mUserAttribute, and the style from mUserCorpPara.mHouseStyle. When it is false I fall back to the street fields, so a door whose user has not loaded yet still draws something. The style keeps its clamp to 0–5, because it still indexes the street_house_bmp table by style/3 and style%3. The highlight check compares user.mUserID to mine. I am assuming getUser returns an object carrying the requested ID even before data arrives; that needs a quick look in the data pool. I considered writing the user's fields back into the street record after a move. That would duplicate state, and it would miss neighbours who changed for other reasons. Reading the pool at paint time covers both cases.

For the move itself, moveHouse's result is discarded today. I will keep the boolean it returns. After endGameProgress, if the move succeeded, I open front UI 5 with Ani_Success.MOVEHOUSESUCCESS, the same way other success animations are raised. I should check that moveHouse really returns a boolean and that this constant exists. A failed move shows nothing new, and presumably moveHouse reports its own errors.

loadUser now skips the network when mHasData is set. But a user read from the local database has data that can be old, so a visit would show stale figures. I will always call getUserInfo(user, false) under the progress dialog. This costs a request on every visit, but a visit is an explicit user action and the wait dialog already exists. The robbery path has the same shortcut. Here I switch to getUserInfo(user, true) unconditionally, so the victim's money is current before winUser decides. I am inferring that the true flag forces a fresh server read rather than a cached or local one, and I should confirm it in ClientDataSystem. The employee loop after it stays as it is.

The cost is more requests. Visiting and robbing now always hit the server, and painting now performs a pool lookup per occupied door. getUser is probably a map lookup, so the paint cost should be small, but it runs every frame. If getUser creates entries on a miss, it must not trigger loading from inside paint. That is worth verifying.

Tests should pin down four behaviours. After moving, the new door shows my current nickname, level and house style, highlighted in yellow. A successful move opens the success animation and a failed one does not. A visit to a previously cached user refreshes their data. A robbery reads the victim's current money. The test harness login waits also need to accept the login award window (label 44) that can cover a returning player's street.